The test helpers repeat the same small rituals in several places: PromoTest keeps its own private loop that advances the main looper and sleeps, and other tests copy that idle-and-sleep pattern or raw Robolectric looper calls. These should be shared in one place so every test waits the same way and stays short.

PromoTest has a private static settle(int rounds) that, for each round, calls Launcher.idle(50) and then Thread.sleep(50). That lets work on real threads, such as the HTTP promo request, finish while the main looper keeps moving. AdsAndAnalyticsTest has the same wait written inline as idle(100) followed by Thread.sleep(100). AppStartTest and StartApp call shadowOf(Looper.getMainLooper()).idleFor directly instead of using Launcher.idle. Several tests also repeat "click a start button, then idle(600)".

I move settle into Launcher as a package-private static helper with the same body. PromoTest then imports it statically and keeps its polling loop unchanged. AdsAndAnalyticsTest's 100 ms idle-and-sleep becomes settle(2), which gives the same total wait in two steps of 50 ms. I also add startGame to Launcher for the start-button pattern. The tests themselves should behave as before, except that distanceSwitchesFromCentimetresToMetresAbove100 now sets meters after the 600 ms idle and idles 500 ms more, so the check is that the existing suites still pass, PromoTest in particular.